In the upgrade-check launcher, UpgradeManager is imported under the alias ConfigManager and held in a local named configManager. That misleads readers into thinking a separate config manager is involved. The code should name the upgrade manager directly, with behaviour unchanged, so the flow reads clearly.

Today the file imports upgrade.UpgradeManager under the alias ConfigManager. In the branch that uses viewModel.mainListener, it calls ConfigManager.getInstance() and stores the result in configManager. It then calls ensureLoaded() and reads upgradeConfig.settings.upgradeOpenSetting.first to decide isAfterUpdate. The alias hides which class is really in use, and anyone searching for UpgradeManager usages by name could miss this call site. The class does hold upgradeConfig, but it is an upgrade manager, so the alias name is wrong rather than just a shorthand.

I will drop the alias, import UpgradeManager plainly, and rename the local to upgradeManager. The ensureLoaded() call stays before the upgradeOpenSetting read, because the comment requires that order. Keeping the alias and renaming only the variable would still leave a misleading name in the file. Other files still need a look for the same alias. The change is purely a rename, so behaviour should not move. Existing tests of the isAfterUpdate branch are enough, and a new test is not really needed.